When the document-types list on the third search form fails to load, the user gets no feedback. If the network request fails, or the server returns a body that is not valid JSON, the loading dialog simply closes and the list stays as it was. People assume there are no document types, or that the app is stuck. Both failure paths should show the same "try again" message the app uses elsewhere. Network requests should also stop creating a fresh request queue on every call and use the app's shared one.

Today getDocumentTypeFromApi in FormThreeActivity shows the dialog and builds a new queue with Volley.newRequestQueue(getBaseContext()) on each call. It posts to Config.AppUrl plus "documenttypes". When the JSON parses and the status is not success, the user sees the server's message in a Toast. When parsing throws JSONException, the catch block only prints the stack trace, and the finally block closes the dialog. The error listener also only closes the dialog. So two real failure cases end quietly, and the existing comment even documents that no message is shown.

I plan to add a Toast with R.string.error_try_again in both places. In the catch block it goes before the finally, so the dialog still closes either way. In the error listener it goes after the dismiss. I am reusing the existing string rather than showing the VolleyError text, because raw error text means nothing to users and would differ from the other screens. I will update the catch comment to match the new behaviour. The list itself stays unchanged on failure, so whatever was already loaded remains usable.

The same pattern is being applied in sibling screens, so I will switch this one to ApiRequest.queue(getBaseContext()) too. That gives one queue instead of a new thread pool per request, and the now-unused Volley import goes away. ApiRequest needs a look to confirm it hands back a shared queue. A test should check three things. A network error shows the retry Toast and closes the dialog. A malformed body does the same and leaves the list untouched. A valid non-success reply still shows the server's message.